The flash-sale (xianshi) screen has no test covering its sold-out mark. A regression could show the mark on a good that still has stock, or hide it on one that has sold out, and nothing would catch it. A test is wanted that opens the flash-sale page and checks that only a fully sold good shows the mark. Other goods must not show it.

The test server's store has a "groupbuy_goods" table, and its first entry has 12 of 20 sold. The flash-sale page opens on the time slot running now, and I don't want the test to depend on the clock. So for each slot id from 1 to 4, I copy that good and set its time_id. I also make a second copy with sales_num at "20" so it counts as sold out. Each pair goes in at the front of the table, with the selling copy ahead of the sold-out one. Whichever slot is current, its list then starts with the partly sold good followed by the sold-out copy. The assertions rely on that ordering, and the rows land at positions 1 and 2 of the RecyclerView. That probably means position 0 holds a header, which still needs a look against the adapter.

I start XianshiActivity and wait until the row at position 1 is laid out. That row's iv_sold_out should be GONE. Then I scroll to position 2, wait again, and assert VISIBLE there. I scroll first because the sold-out row might be off-screen on a small test display. This pins down the sold-out comparison against the total in both directions. Only this test method is needed.